Config keys are read through a confusing mix of accessor names. For strings alone there are getValue, getText, stringValue, value and get, and booleans use getBoolean, booleanValue and isEnabled. Callers should use one consistent accessor per kind of value, so that reading a config key is uniform and predictable across the app.

Right now handleUrl reads the terms and withdrawal texts with ConfigKeys.termsTextKey.getValue() and withdrawalTextKey.getValue(), then passes them to FaqContentActivity.startPage. Other callers read the same keys through getText() or stringValue(). The trouble is that the config key types expose many overlapping accessors, and each call site picked a different one. I am consolidating on getString for strings, getInt for integers and isEnabled for flags. Where a caller still needs the raw object, as with the page-background alignment that gets cast, it moves to getValue. A flag-specific type gives way to a single key type.

In this file, both string reads move to getString(). The URL switch and the startPage calls stay the same. The key class itself and every other caller still need a look so that no stale accessor survives. A test should pin down that terms and withdrawal open with the same configured text as before.